Tests that need the app's main screen, or a signed-in customer, have no common way to get there. Each one builds its own activity, or skips the splash screen, so it does not start the app the way a user's launch (or a deep-link intent) does. The test application class should offer a shared way to launch through the splash screen and reach the main tab screen, and to sign the test customer in through the app's real controller. Then tests exercise real startup and login paths.

ShopTestApp already has an await helper that polls a BooleanSupplier with a timeout, plus controllerFor and the adjust hook for config. Nothing in it drives startup. I want a static helper that builds SplashActivity with Robolectric, either with the intent the caller passes or with a plain launch intent when it is null. It should wait up to 10000 ms for the splash to start its next activity, then build and set up MainTabActivity with that exact intent. Reusing the splash's own outgoing intent keeps any extras or deep-link data the splash forwards. Constructing MainTabActivity directly would skip that routing. If the splash never starts anything, the helper throws an AssertionError that says so, rather than returning null and failing later in a confusing place. I capture the intent in a one-element array because the lambda needs to write to it.

For sign-in I call loginWithCredentials on the app's ApiController with the test account and a null callback. Then I await getCustomer() becoming non-null, again with a 10000 ms limit and a clear assertion on timeout. That path presumably hits the test server's login endpoint, and I should check that it does. Tests should pin down that a plain launch yields a live MainTabActivity, that a custom intent reaches it intact, and that after signIn the controller has a customer.